The table class carries its own dp-to-pixel conversion helper and uses it for cell label padding. That duplicates conversion the framework already provides. Cell padding should scale with screen density the same way as every other dip value in the app, without a private helper.

Right now _dip computes _d times the display density from _ctx's resources, adds 0.5f, and casts to int. The label builder uses it for cell padding of 2 and 4 dip. That is a second, hand-rolled copy of dip conversion, and it depends on _ctx being set before any label is built. I'll drop the helper and have the padding call anywheresoftware.b4a.keywords.Common.DipToCurrent with the same 2 and 4 values. Conversion then comes from one shared routine, and padding lines up with other dip-sized UI in the app.

Before deleting _dip I still need to search the class for any other callers, since those would break. Rounding might differ by a pixel if DipToCurrent rounds differently from the +0.5f truncation, but for padding that's acceptable. A quick check is that the rendered padding on a high-density device is still 2 and 4 dip scaled, and that cells look the same.